When JSON is parsed into Realm model objects by reflection, fields declared as primitive int, long or boolean are never filled and keep their defaults. For example, an app config's data-service flag or a contest's free vote count come out wrong. Primitive fields should be filled exactly like their boxed counterparts.

Today the field loop chooses a setter branch by calling isAssignableFrom on Number.class and Boolean.class with the field's type. Reflection reports a primitive field as int.class or boolean.class, and neither of those is assignable to its boxed class. So a primitive field matches neither branch and is left unset, as the existing comment admits. Boxed fields work, which is probably why this went unnoticed. I could normalise the field type to its wrapper before the checks. It is simpler to widen the two conditions: any primitive other than boolean goes to the number branch, and boolean goes to the Boolean branch. That means toNumber now receives primitive classes such as int.class, so I still need to confirm it handles those and not only Integer.class and the other wrappers. char would also land in the number branch. That is probably harmless, but it is worth checking.

The comment above the checks should now say that primitives share the boxed branches. A test should parse is_data_service_enabled: true into BelsatroAppConfig and free_count: 2 into MyVotes inside a transaction. It should then assert that the getters return true and 2, one case for the boolean path and one for the numeric path.